The view binder classes for the reject screen, the trips list, login and the popup dialog are full of redundant casts. Every result of findRequiredView gets an explicit (View) cast. Every result of castView gets cast to the field's widget type, which forces widget imports such as Button, ListView, Spinner, TextView and ValidateEditText into each binder. The noise hides what each binding does, and every field type change has to be mirrored in the binder. I want these binders to read cleanly and to work exactly as they do now.

In RejectUI's binder, each binding takes two steps. It calls finder.findRequiredView with the id and a description string, casts that result to View, then passes it to finder.castView and casts the result to Button before assigning btnSubmit or btnReject. After that it attaches a DebouncingOnClickListener that calls onSubmit, onReject or onCancel. The btn_cancel lookup only gets a listener and assigns no field. The (View) cast is probably pointless, because findRequiredView probably already returns View. The (Button) cast suggests castView is probably generic, with its return type inferred from the assignment target. I should check ButterKnife's Finder signatures to confirm both points before I rely on them.

If inference holds, I can drop both casts and the android.widget.Button import. I'll keep the View import, the id constants, the description strings and the listener wiring exactly as they are. Those strings feed the failure messages, and the comments say findRequiredView fails with that description when an id is missing. I could change the field types to View instead, but that would push casts into the UI classes. Relying on inference keeps the fields typed while making the binder shorter. The same edit applies to TripsUI (listView), LoginUI (the ValidateEditText and Spinner fields, while mCompanyLayout and loginContainer stay plain View assignments) and AbstractPopupDialog. Their now-unused widget imports go too.

Behaviour should not change. Without the explicit casts, a wrong widget type should still be caught inside castView. Whether it throws ButterKnife's descriptive error or a plain ClassCastException at the assignment is worth checking. A test should bind each screen against its layout and assert that every field is non-null and of the expected type. It should also confirm that a click on each button calls its handler once, and that a layout missing btn_cancel fails with the "method 'onCancel'" description.